Tapping a media item in the page editor's pager opens inconsistent preview screens. Offline disc images, image items and videos (including YouTube) each go to different, partly redundant preview activities. Previews should be consolidated so every page screen sends images to one image preview and videos to one video preview, each taking the item's "path".

Right now PageEditActvity picks its preview screen per media type from several classes. A "discimage" goes to ImagePreviewActivityOffline. In the other click handler, which reads type4 at myposition, "video" and "youtube_video" both go to VideoPreviewActivityOffline and everything else goes to ImagePreviewActivity. Every branch passes the same String extra "path" from viewpagerImagelist4. NewPagesActivity and PagePreviewActivity make similar, slightly different choices. That split is the problem: the same item can open different screens depending on where it is tapped.

I'm routing all image-like items to ImagePreviewOffline4 and both video kinds to MainPreview, and I'm doing the same in NewPagesActivity and PagePreviewActivity. I keep the "path" extra unchanged so the receivers need nothing new. MainPreview is still an empty AppCompatActivity, so it probably needs a layout and playback later, and it has to be declared in the manifest. I also need to check that ImagePreviewOffline4 accepts both local file paths and URLs. A test should tap each media type and confirm the started intent's component and its "path" extra.